In the level-select screen for the medium difficulty, the title texture field is named select_level_sprite, yet it holds a Texture, not a Sprite. The other Texture field on the screen already ends in _txr, as in backArrow_txr. The name should say what the field really is and follow that suffix, matching the easy and hard screens, so readers don't mistake it for a Sprite.

In MediumLevelScreen the field select_level_sprite is declared as a Texture next to backArrow_txr. drawTitleImage loads ic_select_level.png into it and wraps it in an Image, and dispose releases it. Nothing about it is a Sprite. The _sprite suffix is misleading and breaks the _txr convention the class already uses. The easy and hard level screens carry the same field under the same misleading name, so I'm renaming it to select_level_txr in all three to keep them consistent. MainScreen's drawMoreApps, which really draws the like-us button, gets a matching rename.

This is a pure rename with no change in behaviour. The field is touched in three places: the declaration, drawTitleImage, and dispose. All three have to change together or the class won't compile. I'd only check that no other class reaches into the field by name, since it has package visibility. No new test is needed beyond the code compiling and the screen still drawing and disposing its title image as before.